In OrientationController, the debug log for an inset request names the controller class instead of the Activity that asked, so the log can't say which screen made the request. Also, the cached auto-rotate setting is written by a settings observer and read elsewhere. Other threads may see a stale value. Both need fixing.

In requestInset, the debug message is built with ErrorReporter.describeClass(this). Inside that method, `this` is the OrientationController itself, so every log line names the controller and not the Activity. The activity is already captured from currentActivity and null-checked, and its activityKey is the key stored into insetOverrides. Passing activity to describeClass makes the log identify the screen that asked for the inset. Nothing else in that branch needs to change.

The autoRotate field is set once from app.contentResolver.isAutoRotateEnabled() and is probably refreshed by accelerometerSettingsListener. That ContentObserver is built with a null handler, so its callbacks may not run on the main thread. Marking the field @Volatile makes each write visible to later reads without adding locking. Locking isn't needed because the field is one boolean with no compound update. A test could check that the logged description names the activity's class.